The compass view is out of step with the rest of the app. It relies on members that its base classes do not provide, such as a live-mode flag, a padding value, a radius field, a bitmap-scaling helper and separate moon and qibla flags. So the sun, moon and qibla toggles on the sun/moon screen do not control what the compass draws. The heading label is also wrong near the western points: readings between about 280° and 349° get the next point's label up to a degree too early. The compass should honour those toggles and name all sixteen points on the correct 22.5° boundaries.

Today the Compass view's onDraw refers to a set of names that the surrounding classes do not offer in that form. These are liveMode, padding, compassRadius, scaleRotateBitmap, bitmapPaint, ViewNet.textColor, SignalView.showMoon and SignalView.showQibla. SignalView exposes showSatellites and showGrid, and the sun/moon screen persists the "moon" preference into showSatellites and the "qibla" preference into showGrid. That screen is moving its sun toggle onto a new SignalView.showSun. The other icon views draw with rotateBitmap and redStrokePaint. The compass has to speak the same vocabulary, or the settings have no effect on it.

So I rename rather than add parallel state. The live-mode checks become isText: the low-density shortcut, the text block with the qibla angle and heading, and the trailing invalidate() that keeps redrawing every frame. The pointer offset and the text gap use inset instead of padding. Both bitmap calls, for the low-density Kaaba image and the qibla icon, go through rotateBitmap. The low-density bitmap is drawn with redStrokePaint, the same way the new map button draws its icon. The moon disc and the moon track follow showSatellites, the qibla marker follows showGrid, and the combined sun/moon track block checks showSun || showSatellites. The text paint colour comes from ViewNet.bgColor. Given that name, I should check on screen that the text still reads against the dial. I considered keeping dedicated moon and qibla flags in SignalView, but then the fragment's saved preferences and toggle listeners would drive different booleans than the ones the compass reads. Reusing the existing ones keeps a single source of truth.

For the radius, I give Compass its own float compassRadius and set it from the base class's radius in onSizeChanged, right after super.onSizeChanged. This happens before initPaints and the track recomputation, so everything sized from it sees the new value. The pointer size, the text size (0.125 of the radius) and the qibla icon (0.2 of the radius) all depend on it. A draw before the first size change would see zero. In practice layout sizes the view before drawing, but I want to keep the assignment ahead of anything else in onSizeChanged that uses it.

The heading label is a genuine logic bug. The sixteen sectors are 22.5° wide and centred on each compass point, so the boundaries fall at 11.25 + 22.5·k. The chain is right up to 258.75. After that the values 280.25, 302.75, 325.25 and 347.75 are each one degree short of the correct 281.25, 303.75, 326.25 and 348.75. As a result, W, WNW, NW and NNW each hand over a degree early. I correct those four thresholds and the comment describing where north wraps around.

Some things stay as they are. The low-density path still returns before the dial is drawn, and the Kaaba image is still 85% of the shorter side. The qibla icon is still counter-rotated by azimuth − qiblaAngle so it stays upright. I am not restructuring the if-chain into a computed index, because a minimal threshold fix is easier to verify against the existing labels.

A test should pin the sector edges. 281.0 should give W, where today it gives WNW. 281.25 should give WNW, 303.5 WNW, 326.0 NW, and 348.5 NNW, while 348.75 and 359.9 give N. It should also check that flipping the moon, qibla and sun toggles on the sun/moon screen hides and shows the matching compass elements. Outside live mode on a low-density display, only the static bitmap should be drawn.